Join types in our query-building code are given as bare integers, 1 and 2, scattered across many actions such as the summary table retriever. Readers cannot tell which is inner and which is left outer without checking the Join API, and comments have grown up to explain them. The calls should state the join kind by name. Query behavior must stay exactly the same.

In the summary table retriever, the subquery joins ManagedComputer to Resource with join type 2 and counts RESOURCE_ID under the alias RESOURCE_ID. The outer query then joins CustomerInfo to that derived table on CUSTOMER_ID with type 1. The comment there describes type 1 as the one applied to customers with no managed computers in scope. Other actions use the same numbers in the same ways. In one of them, type 1 sits next to a STATUS-is-null criteria and is described as an outer join. Going by that usage, 2 is the inner join and 1 is the left outer join. I want to replace each literal with Join.INNER_JOIN or Join.LEFT_JOIN. I still need to confirm in the Join class that those constants really equal 2 and 1, because swapping them would silently change which customers appear.

I prefer the existing named constants to adding local constants or a helper, since they live on the class every caller already imports. This is a mechanical change and should cause no change in behavior. I'll apply it across all the actions that build joins this way, including ScopeOfMgmtAction, InvHWReportsTRAction, DCAlertsTRAction and ChatHistoryTableRetrieverAction. A test should pin down that the SQL generated for the summary query is identical before and after. It should in particular check that a customer with no managed computers still shows up in the left join.